The popup-dimming code in ActivityCommentFolderTags compares Build.VERSION.SDK_INT against bare API numbers (19, 21, 23, 24). This is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, as similar checks elsewhere in the project should, and the behaviour must not change.

The code picks the popup's window root so the area behind it can be dimmed. Below API 21 it nests a check for below 19: under 19 it takes the content view's grandparent, otherwise the parent. At 21 and up it also takes the parent. Two later checks, one for 24 and up and one for 23 and up, both reset it to the grandparent. The net result is the grandparent below 19 and from 23 on, and the parent from 19 to 22. The literals hide which release each branch means, and they invite typos.

I am replacing 21, 19, 24 and 23 with LOLLIPOP, KITKAT, N and M. These constants are compile-time equal to those numbers, so every branch resolves exactly as it does today. The redundant N check stays as it is so the change remains purely cosmetic. The same popup code in the adapters and the other activities gets the same treatment. There is nothing new for a test to pin down beyond the existing container choice per API level.